The like/unlike callbacks in AuthorInfoHeader and the other views that use doLike22 branch on the bare result codes 1 and 3. That makes it hard to see what each branch means, and it is easy to get out of step with the helper. Each call site should name the outcome it handles, and behaviour should stay exactly as it is.

Today the callback in AuthorInfoHeader switches on the result from HandleConcernCallHelper. For 1 it bumps info's likeTotal and sets the like flag, then redraws. For 3 it decrements likeTotal, clamped so zero stays zero. Any other value does nothing. The meaning of 1 and 3 lives only in comments, and the same magic numbers repeat in VideoListAdviseContentView, VideoListFollowView, BallNewsDetailFragment, VideoCommentListPop and CommentListFragment.

I will have the branches match on doLikeSuccess and doCancelLikeSuccess on HandleConcernCallHelper, so the helper owns the codes and every caller reads the same way. That is better than a private constant in each file, which would spread the duplication around instead of removing it. The names have to be compile-time constants equal to 1 and 3, otherwise the branches change meaning. All eight call sites change together. Nothing else changes: the clamping at zero and the ignoring of other codes stay as they are. A test should check that like success adds one, that cancel success from 0 stays 0, and that any other code leaves the count and flag untouched.